Creating ActiveTicketFragmentArgs from an empty Builder and then reading the ticket position crashes with a NullPointerException. An args object built without explicit values should return sensible defaults instead: an empty ticket UUID and a position of -1 meaning "no position". That lets callers build these args without setting every field and still read them safely.

Right now the Builder constructor creates an empty HashMap and puts nothing in it. Both the args getTicketPosition and the Builder getTicketPosition cast values.get("ticketPosition") to Integer and return it as an int. When the key was never set, the cast gives null and the unboxing throws. The ticket UUID key is missing in the same way, so its getter probably returns null rather than a usable value.

I'll seed the defaults in the Builder constructor, with "" for ticketToActivateUuid and -1 for ticketPosition. A null check in each getter would also work, but it would repeat the default in several places. Putting it in the constructor keeps one source of truth, and the instance built by build() inherits it. I still need to check that the copy-from-original path replaces these defaults rather than skipping keys. Callers that treat -1 as "no ticket" probably need a look too. I'll update the getter comments. A test should build from an empty Builder and assert that the position is -1 and the UUID is empty, and it should also confirm that explicitly set values still override the defaults.